Several helper names say nothing about what they do. The confirm-dialog method is called isFastDoubleClick, and the close-dialogs method in BaseTaskAddActivity is spelled canCleDialog. Readers are misled and call sites are hard to follow. The names should describe what the methods do, and behaviour must stay the same.

BottomDialogCenter has a method that shows a two-button confirm box and returns the right button for the caller to wire up. It is named isFastDoubleClick, which sounds like a boolean debounce check. Its single-button sibling is named onCollectDevolved. In BaseTaskAddActivity, canCleDialog dismisses the progress dialog and any showing bottomDialog, but the name reads as a typo. I'm renaming these to onConfirmDialog, onHintDialog and cancelDialog, alongside similar cleanups such as getCachedUser, isMobileStart, formatTime and getRecordFile.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes onMenuTaskOptimize here, the TaskParticulars activities, TaskCreationBlendActivity, and comments that mention the old name. I am not adding deprecated aliases, because keeping the misleading name alive defeats the purpose. A compile plus a grep for the old identifiers is the real check. A quick manual test that the optimize confirm still fires its click handler would confirm nothing changed in behaviour.